Items from the potions mod can appear in game with the missing-texture checkerboard or with raw untranslated keys as their names, and so can the creative tab. Today nothing catches this: a model binding can point at a model JSON that does not exist, or at a texture that is missing or the wrong size, and no one notices until someone looks in game. I want the client test suite to fail whenever a registered item lacks a translation, a model file, or a 16-pixel-wide texture, or the tab lacks a name.

The client test class already brings up the mod through ModHost and checks registrations and recipe outputs, such as each recipe yielding 12 of its item. What it never checks is the resource side. Every item in ForgeRegistries.ITEMS is bound to a model location through the item model mesher, but a typo in that location, a missing JSON, a wrong layer0 path or a missing PNG fails silently at runtime with a placeholder. Lang keys behave the same way.

I am adding one test that walks every registered item and reads the real classpath assets, rather than keeping a separate list of expected names that could drift. For each item I ask the mesher for the model bound to metadata 0. I split its string form on ':' and '#' to get the domain and path, then open /assets/<domain>/models/item/<path>.json. From that JSON I pull the layer0 texture reference with a regex instead of bringing in a JSON parser, and open /assets/<ns>/textures/<path>.png. I read it with ImageIO and assert the width is 16. Lang comes from a ModHost.loadLang helper that takes lapotions.MODID, which probably still has to be written or checked in ModHost. I assert that "<unlocalizedName>.name" exists for each item, and that "itemGroup.<label>" exists for mcreator_potions.tab.

There are edge cases. Only metadata 0 is checked, and the regex needs a namespaced layer0 of word characters and slashes, so a texture written without a namespace fails the test. That is stricter than the game, and I accept it. Every assertion except the tab check and the width check carries the item, model or texture name as its message, so a failure names the broken asset.